The presenters that query and toggle program subscriptions call toString() on values that are already strings, such as the Gson JSON output and the content identifiers. That is noise that hides intent and triggers redundancy warnings. Behaviour must stay exactly the same.

In ProgramPresenter, the status query passes Gson().toJson(vod).toString() along with the fixed type "3". toJson already returns a String, so the extra call adds nothing. The follow/unfollow path maps follow to "0" or "1" and then passes contentType.toString() and content.toString() to mModel.subscribe. If those parameters are Strings, both calls return the same text and can go. I need to confirm their declared types in the function signatures. If either one is nullable or not a String, dropping toString() would change what gets sent or would fail to compile.

The same cleanup belongs in ProgramPresenter2, CollectListPresenter, SubPresenter and ActivityModel, where the same redundant calls appear. The RetrofitManager interceptor also has redundant !! on body and contentType. Comments that explain the old toString() calls become stale and should be trimmed. There is no new logic. A test should check that the arguments reaching the model are unchanged, including the "0"/"1" follow mapping.